When several accounts are reconciled in one pass, the accounts handled after the first one probably end up with incomplete resource states, since the set of supported authorities appears to shrink as it is used. Every account should be checked against the full authority set.

Both the loop that builds per-account resource state and the loop over server states call getDatabaseStates with the shared supportedAuthorities collection. That helper probably removes authorities from the set it is given as it matches database rows, so it can track which authorities still lack a row. If so, the first account consumes entries, and every later account in the same pass sees a smaller set. Authorities then go missing from databaseStates, and auto-sync values are read or written for only part of them.

I would rather hand each call its own new HashSet copy than change getDatabaseStates. The helper's use of the set as a working list is reasonable, and copying at the call site keeps that behaviour without touching its signature or its other callers, which still need a look to confirm whether they pass a shared set too. The copy is small and is made once per getDatabaseStates call. A test should reconcile two or more accounts in one pass and check that each gets a state for every supported authority, with supportedAuthorities unchanged afterwards.